In the HTTP error handling of `PCall`, the local flag holding the result of `NetworkController.isNonStandardHttpError` is named as if it meant the opposite. The comment above the error callback repeats that inverted meaning. Readers misjudge which status codes trigger `errorCallback`, so the name and comment should match what the check actually tests.

The error path calls `NetworkController.isNonStandardHttpError(httpStatusCode)` but stores the result in `isStandardHttpError`. It then fires `errorCallback?.onError` on the main dispatcher only when that flag is true and `hasDynamicHttpError` is false. The comment says this happens "only for standard codes that have no dynamic handling", which is the reverse of what the call returns. The logic is probably what was intended. Only the naming and wording are wrong, and anyone editing this later could "fix" the condition by negating it and break the callback.

I'll rename the local to `isNonStandardHttpError`, update its one use in the condition, and change the comment to say "non-standard codes". I'm not renaming or touching `NetworkController`, because its name already describes the check. The behavior stays identical: the same function result guards the same callback, and `setErrorResult` still runs for every error. There is nothing new to test. Any existing test of which status codes reach `onError` should still pass unchanged.